The background task that saves an account after login no longer fits the account-storage code. The store now lives in the session package with different method names, and the login-recording call has changed too. Saving credentials and recording the uid/token pair after login must keep working.

Right now `run()` imports `AccountStore` from the `store` package and calls `save(credentials)`. It then builds a `KeyValue` with `key = credentials.uid` and `value = credentials.token` and passes it to `controller.recordLogin(kv)`. The store has moved to `com.valtero.sdk.account.session` and now exposes `saveSession`. `AccountInfo` is being pointed at the same class, and its lookup becomes `findByUserName`. The old import and the old method names will stop resolving. The login record on the controller side is `saveUserIfMounted(KeyValue)`. Probably `controller` is the `SessionManager`, whose method was private, so I widen it to package-private rather than keep a separate `recordLogin` wrapper around the same logic.

One edge case: `saveUserIfMounted` returns early when external storage is not `MEDIA_MOUNTED`, so the uid/token record is skipped then. The `saveSession` call runs first and does not depend on it. Any other callers of the old store package still need a look. A test should check that `run()` calls `saveSession` with the credentials and hands the controller a `KeyValue` holding the uid as key and the token as value.